Saved values are split between two preference helpers, SPUtils and SpUtils. The login role lives in one store, while the tenant name and phone, the login token and other settings go through the other. This makes the app's state hard to reason about and easy to break. All of these values should live in the one shared store.

Also, when a customer's log is opened from the add-record screen, the log's 添加 button is hidden, so no entries can be added for that customer.

In the tenant branch, this activity reads rentName and phone through SPUtils. OrderLookHouseActivity writes those keys through SPUtils too, and its own comment notes that SPUtils is a different class from SpUtils, which reads loginRole. I want everything in the SpUtils "config" preferences. The writer and this reader have to move together: if I switch only this read, it comes back empty. The same holds for token, username and the other keys used in the request beans, the push receiver and the web views, so those callers move in step.

Once nothing here references SPUtils, its import can go. The fully qualified call to the old LogUtil becomes a plain LogUtil call, so I need to confirm this file imports the newversion LogUtil. One edge case is values already saved in the old store, which the new store won't see. Tenant name and phone are rewritten whenever the order screen loads, but a saved token probably means users must log in again. That still needs a look. For the log screen, I'm adding the extra "visibile" with value "Y". I have to check that the receiving activity reads exactly that misspelled key. A test should confirm two things: after the order screen loads, the add screen shows the tenant's name and phone, and the log opened from it offers the add button.